InvitationRecordsFragment refers to resources by raw integer IDs. One checks which child view was clicked before opening a profile. Another sets the status and navigation bar color. These numbers are opaque and break silently whenever resource IDs are regenerated. The fragment should refer to the same resources by name, so the code stays readable and keeps pointing at the intended view and color, with behavior unchanged.

Right now onItemChildClick compares view.getId() against the literal 2131363392, and only a match opens a profile. The bar setup passes 2131100478 both to ContextUtilsKt.getColorCompat for the status bar and directly to navigationBarColor. These literals are the generated values of the item's content root ID and the white UI color. Nothing in the code says so, and if resource numbering shifts, the click check stops matching and the bars get the wrong color with no compile error. The fix is to use R.id.item_invitation_record_content_root and R.color.ui_white from com.zalnodex.daycam.R, which needs that import. Other fragments such as CollectLikesFragment, IncomeUpdatesFragment and InvitationFragment are getting the same treatment for 2131100478, so naming it consistently keeps them in step.

The symbolic IDs must resolve to exactly the same resources the literals meant. The content-root name has to be the one the item layout actually sets the child click on. Otherwise the profile click stops firing and other child clicks stay ignored as before. The refresh ordering and presenter calls stay as they are. A test should check that tapping the record's content root still opens ProfileActivity. It should also check that the status and navigation bars still render with the white color and dark icons.